The change-PIN card screen calls helpers that don't match the ones its sibling card screens use: setContentVisible/showContent for loading, showFormError for a step that can't be advanced, and an unclear lifecycleScope.i for collecting view-model flows. This likely leaves it out of step with the shared base activity, or not building at all. It should use the same loading dialog, error view and lifecycle-bound flow collection as the other card screens, so it behaves consistently.

Today setLoadingVisible hides the whole content while loading and calls showContent when loading ends. The submit path also calls showContent when validation fails or there is no network. When the next step can't be reached it calls showFormError on cards_main_activity_layout. observeViewModel collects states() and loading() through lifecycleScope.i, a name whose meaning is unclear. The other card screens, such as ActivateCardActivity and the manage-cards screen, are moving to showErrorView and lifecycleScope.launchWhenStarted, and the details screen to isNetworkAvailable() alongside its hideLoadingDialog/showLoading. Moving this screen onto the same calls is the least surprising fix. Keeping a private show/hide-content scheme would just drift further from the rest.

So loading true becomes showLoading(false) and false becomes hideLoadingDialog. I still need to check what the boolean passed to showLoading means. The comment saying the content is hidden while loading probably no longer holds and needs a look. The invalid-or-offline branch only hides the loader, as before, and does not submit. The loading flow probably emits false at start, so hideLoadingDialog must be harmless when no dialog is showing. launchWhenStarted pauses collection while the screen is stopped, so a state emitted then may be delivered late or missed, depending on the flow type. Tests should cover three things: the dialog shows and hides with loading, no submission happens when offline or invalid, and the error view appears in cards_main_activity_layout when a step is missing.